When loading progress hides the splash image, it should stay hidden. Today, pausing and resuming the game brings the splash back over the game. Two small helpers in the game activity can also leave file streams open when an error occurs, and that should stop happening.

The runnable that hides the splash removes `iv` from `m_TopLevel` but leaves `activity.imageView` set. The existing test expects the splash to be back in `m_TopLevel` after pause and resume, so onResume probably re-adds whatever `imageView` still refers to. I think the simplest fix is to null `imageView` inside that same runnable, so the field says whether a splash still wants showing. A separate "splash hidden" flag would duplicate that state. I'll add a comment that onResume re-adds only a splash that is still set. That comment's claim about onResume needs checking to confirm it tolerates a null `imageView`.

While I'm here, I'll fix two stream leaks. In `copyFdToFile`, the output stream is opened before the try. I'll open it inside the try so the finally closes the input channel even when opening the output fails. The bitmap decoder never closes `istr`, so I'll close it in a finally and ignore any exception from the close.

The test should keep a reference to the original splash. After progress, it should check that the splash has no parent. After pause and resume, it should check that the splash still has no parent. It should then drive progress to completion to make sure nothing breaks once `imageView` is null.